The cancel-penalty bottom sheet for AlraBex services is out of step with its presenter and with how the rest of the app builds its reflected property references, so it no longer lines up with the view contract the presenter calls. The sheet should keep its behaviour: pass the service id to the presenter, resolve its binding, and enable the accept button only when the penalty amount is not zero.

Today the fragment builds bindingProperties with ReflectKt.propertyReference, and getBinding reads element 0 of that array. When set up, it reads "service_id" with requireArguments().getLong and writes it into the presenter through presenter.serviceId$delegate, keyed by AlraBexCancelPenaltyPresenter.$$delegatedProperties[0]. It also overrides setEnabled to toggle only the accept button. The presenter now calls getViewState().enable(...) whenever the penalty amount changes, passing whether the amount differs from BigDecimal.ZERO. The fragment's setEnabled therefore no longer matches the call, so I rename the override to enable and keep its body. Only the button is toggled; the input stays editable. Other classes such as TransferServiceItem now use ReflectKt.property, so I switch bindingProperties to the same helper and keep the descriptor string unchanged.

The presenter's delegate for the service id is now reached as pendingRequests. The name is unclear, so I still need to check that it is the delegate behind $$delegatedProperties[0] and really stores the service id. The edge cases stay as they are: requireArguments throws when there are no arguments, and a missing key reads as 0. A test should pin down three things. The id from the arguments reaches the presenter. A zero amount disables the button and a nonzero amount enables it. The binding still resolves through element 0.